The shared RTF object base classes now have a reworked method set. The picture, box and text objects already use it, but the line shape object still calls the old names, so the exporter is out of step and will not build. Line objects need to produce the same output as before: adornments applied, the correct line style for horizontal and vertical lines, and grid-line colours registered with the document before the shape refers to them.

Today `fromFCMObject` applies the object info and lays out the line. It then calls `applyReportObjectFormat` with a cast to `IFCMReportObject`, and picks a style from `getHorizontalLineStyle()` or `getVerticalLineStyle()` to hand to `applyLineStyle`. The grid-line path passes the grid line's style through `applyLineStyle`. It registers the colour with `getDocument().getColorIndex(colour)`, ignoring the return value, before setting `lineColor`. The sibling objects now call `applyAdornments(ad, obj)` where they used to call `applyReportObjectFormat`, and `setLineStyle(...)` where they used `applyLineStyle`. They read styles through border accessors such as `getLeftBorderStyle()` and register colours on `getParentDocument()`. So I move this class onto the same names rather than keep old aliases alive in the base.

The one spot that needs thought is the style lookup. A horizontal line maps to `getTopBorderStyle()` and a vertical line to `getLeftBorderStyle()`. That is the natural per-side reading of the old horizontal and vertical getters, but I still need to check that the base fills those border styles from the adornments the same way the old getters did. For colour, `addColor` replaces the ignored index lookup, and the ordering comment still holds. The `noLine` early return is unchanged, so style-less grid lines still get no colour or width. I also update the comment about the unchecked cast to name the new method. A test should check three things: horizontal and vertical line objects carry the top and left border styles; a grid line's colour appears in the document colour table before its `lineColor` property; and a `noLine` grid line emits no colour or width.